HistoryPlanFragment still calls setItems and setOnItemClickListener on its reward and personal-progress adapters. The adapters are meant to expose these as Kotlin properties, and the other progress screens are being updated the same way. Left as is, this fragment stays inconsistent with them and may stop compiling. The history screen should keep the same click handling and list refresh it has today.

In initializeRewardRecyclerView the fragment wires RewardAdapter's click handling by calling setOnItemClickListener with viewModel::onBadgeSelected. Two LiveData observers, rewards and personalProgress, push each new list through setItems and then call notifyDataSetChanged. ProgressFragment uses the same adapters and is moving to plain property assignment: onItemClickListener = viewModel::onBadgeSelected and items = list. Once the adapters expose mutable properties, explicit setter calls are probably not the intended access style, so this fragment has to follow.

I'll swap each call for property assignment and change nothing else. The observers stay tied to viewLifecycleOwner, the whole list is still replaced on every emission, and the four-span grid with HistoryPlanSpanSizeLookup is untouched. Replacing notifyDataSetChanged with DiffUtil is tempting, but that would change how the adapter refreshes, so I'm keeping it out of scope. I still need to check that the items properties accept the types the view model emits, including whether those values can be null. A build plus a quick check that tapping a badge still opens the badge flow, and that both lists still fill, should confirm behaviour is unchanged.